When the screen that loads receipts is closed or its coroutine is cancelled mid-request, the receipts repository catches the cancellation and returns it as an ordinary failed result, so callers may show an error or keep working after they should have stopped. Cancellation should propagate normally. The receipt UI model's field names should also be consistent wherever receipts are mapped.

The repository wraps the API call in a Result chain. The recoverCatching block turns a 404 into an empty result and sends everything else through mapError. Because Result-based catching traps every Throwable, a CancellationException from the suspended call ends up as a failed Result instead of cancelling the caller, which breaks structured concurrency. The sibling paging classes use the same pattern. I am adding a trailing onFailure that rethrows when the failure is a CancellationException. I prefer this to restructuring around try/catch because it keeps the existing recovery chain untouched. One caveat needs a look: the rethrow only fires if mapError hands a CancellationException back unchanged. If mapError wraps unknown throwables, the cancellation is lost before onFailure sees it.

Separately, ReceiptUiModel probably gets shared names: receiptNumber, dateLabel, description, amountLabel, statusLabel and receiptUrl. This mapper still uses orderNumber, createdAt, itemsSummary, total, status and invoiceUrl, so those assignments have to be renamed. The fallback values stay as they are, and the UI code that reads these fields needs updating too.

Tests should check three things. Cancelling during the fetch must propagate the cancellation rather than return a failure. A 404 must still produce the empty result. Blank fields must map to their existing fallbacks.